The code carries redundant casts: doubled casts to the same type, casts of values that already have the target type, and casts to an interface the variable already satisfies. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In the marker control, the no-column branch wraps each `Math.round(armedGroup.getLowerLimit())` and `getUpperLimit()` result in a `(long)` cast before storing it in a `long[]`. That cast is redundant. `Math.round` on a double already gives a long. If the limits are floats, it gives an int, which widens to long on assignment anyway. Either way the stored indices stay the same, so a limit of 2.4 still gives 2 and 7.6 still gives 8. The call to `askForName` casts `component` to `P2DComponentInterface`. The field is probably already declared as that interface or a subtype, which makes the cast a no-op, but I still need to check its declared type.

The other classes in this cleanup have doubled casts such as `(DataFlavor[])(DataFlavor[])` and an element cast of a `DataFlavor[]` entry. Those collapse to a single cast, or to none. Since nothing should change at runtime, a test only needs to check that the rounded range bounds and the naming dialog's cancel path behave as before.